Several Swing forms give their main panel an etched border by passing the bare number 1 to the border factory. A reader cannot tell whether that means a raised or a lowered etch. The call should state its intent by name, and the look should stay the same.

Today the panel border in this frame's setup is built with BorderFactory.createEtchedBorder(1). That overload takes an etch type, and Swing defines the valid values as EtchedBorder.RAISED and EtchedBorder.LOWERED. The literal 1 is LOWERED, so the fix is to write EtchedBorder.LOWERED instead. This keeps the rendering identical and documents the intent. It also means adding the javax.swing.border.EtchedBorder import.

The no-argument createEtchedBorder() probably also gives a lowered etch. I still prefer the explicit constant, because it reads plainly and does not depend on the default. The same literal appears in many other frames and dialogs, such as ClaveSeguridad, peltaVioNuevo and pedidosAdministrador. Each needs the same replacement and import so the codebase stays consistent. There is no logic to unit-test. A compile check and a quick visual check that the panel still shows a sunken etch are enough.